Several helpers in the shared-memory utility class put a call's result into a local variable and then immediately return that variable, so the variable serves no purpose. Static analysis flags this pattern, and it adds noise when reading the bitmap-to-bundle and read-from-shared-memory paths. The helpers should return their results directly, with behaviour unchanged: the same values, the same exception handling and logging, and the same release of shared memory in the methods that release it.

Four methods in this class follow the same pattern. One converts a bitmap and stores it through putBytesToBundle, using bundleKey plus imageBundle.hashCode() as the shared-memory name. Another does the same with imageBytesKey and bitmapSizeKey. getBytesFromSharedMemoryAndRelease and getBytesFromSharedMemory both call readMemoWithBufferLimit. In each case the result goes into a local variable (sharedMemory or dataByte), and the next line returns it. Nothing else reads, logs or changes that variable, so it can be removed without any effect.

I'll replace each pair with a single return of the call. I keep the arguments exactly as they are. That matters most in the imageBytesKey/bitmapSizeKey overload, where the comment explains the unusual argument order; the comment stays where it is. In the two read methods the call stays inside the try block. The catch for ErrnoException and BufferUnderflowException still logs and returns null. In getBytesFromSharedMemoryAndRelease, a finally block still runs the release after the read value has been computed, as the comment says. So the release still happens after the read, and the returned value is the same. I'm not extracting a shared helper or reshaping the null checks, because that would go beyond a cleanup.

No callers have to change, since signatures and return values are the same. Any existing tests of these helpers should pass as they are. Where such tests are missing, they should confirm that a bitmap put into a bundle can be read back unchanged. For the release variant, they should confirm that the bytes come back and the memory is still released afterwards, and that a failed read returns null.